Opening the watch fragment in the activity still fails during injection. It fails on watch-page bindings that have nothing behind them: the layout state and the metadata controller. Both should resolve so that injection gets further. The fragment's layout state should be the single shared instance the module holds.

Today the module in ServiceBindings binds the watch layout controller (case 393), the watch controller, the link builder, the panel state and the screen controller. It has no entry for watchLayoutStateProvider or watchMetadataControllerProvider, so the watch fragment's injection stops there. The account changes stream the test currently expects to stop at is being rooted on the graph in AppBindings. WatchLayoutState and WatchMetadataController are classes no case builds, so there is no factory index to point at. I'm following the WatchPanelState pattern: hold one instance each with instance(...). The fragment keeps it, and the watch page (4081) shares the layout state, so it must be the same object rather than a fresh one per get().

The test now has to expect the failure at panelViewProvider. A PanelView has no case either, since its implementors are the reel overlays. The test should also assert that the module's watchLayoutStateProvider yields the same object the fragment holds in watchLayoutState.